Home banners do not load their pictures the way every other image in the app does. Because the home screen keeps each banner's click helper in the image view's tag, the slot the shared photo loader uses, the helper loads the thumbnail by hand with its own empty-URL fallback. Banner images should go through the common photo loading path with the default cover placeholder, like the rest of the app. Banners must still fill a full-width first row and then pairs with a blank right half, and taps must still route by action type. The home tests should follow the new layout.

Today HomeBannerHelper calls ImageLoader directly. It falls back to R.drawable.default_cover when the thumbnail URL is empty. Its own comment gives the reason: HomeFragment stores the helper in the image view's tag, where UIUtils.loadPhoto would keep its URL. The home test relies on that layout. It asserts the first row is itself an ImageView. It also treats iv_homeBannerLeft and iv_homeBannerRight as the clickable images in each pair.

The real fix is to stop both users fighting over one tag. I plan to give each banner cell a wrapper that holds an inner iv_homeBanner image view. The helper then has somewhere to live other than the image's tag, and the helper can call UIUtils.loadPhoto(mImageView, banner.getImage(), R.drawable.default_cover). That removes the duplicated URL and empty checks along with the TextUtils and ImageLoader imports. I could use a keyed tag instead, but that still leaves a special case next to loadPhoto, and every future caller would have to remember it. I still need to check in HomeFragment and the row layouts that the helper is bound to the inner image, and that the INVISIBLE state for a missing right banner is applied to that image.

The tests change shape with the layout. The first row no longer has to be an ImageView, so that assertion goes away. Clicks must reach iv_homeBanner inside a cell, so a small banner(row, cell) helper in HomeTest keeps the lookups readable. The test should still pin down four server banners producing three rows, the half-empty last pair being INVISIBLE on its right image, and each action type. Type 2 opens EventDetailActivity with EVENT_ID 101, type 1 opens the promo web URL, type 0 starts nothing, and type 4 opens GalleryDetailActivity with GALLERY_ID 1.

Separately, the per-test @Before hooks go away. These hooks unregister the base's recorder from EventBus in HomeTest, NavigationTest and LoginTest, and LoginTest's hook also resets ButterKnife's DebouncingOnClickListener. Probably AppTestBase now handles both for every test. I should confirm that before deleting them so the app's posts do not start throwing again.